The bottom menu sheets force BottomSheetDialogTheme inside setupDialog and throw away the style they are given. The theme should instead come from the fragment's normal theme setting, so the dialog gets it through the standard DialogFragment path and setupDialog respects its argument.

Right now BottomMenuFragment's setupDialog (a restricted-API override) ignores its style parameter and hands R.style.BottomSheetDialogTheme to super.setupDialog. A comment notes this. So whatever theme the framework resolves for the dialog, the override quietly swaps in another one, and the fragment's declared theme and the style setupDialog applies can drift apart. The cleaner route is to override getTheme() to return BottomSheetDialogTheme and pass the style through unchanged. That also makes the forced-theme comment obsolete, so I'm replacing it with a doc comment on getTheme. I'm choosing getTheme over calling setStyle in onCreate because it declares the theme in one place and can't be lost to ordering. The theme is then probably used both where the dialog is created and in what setupDialog receives.

BottomSheetMenu has the same hardcoding and gets the same fix. Other BaseBottomSheetFragment subclasses may do this too and still need a look. A test should check that getTheme() returns BottomSheetDialogTheme and that the shown dialog is styled with it.